The hold detail screen takes its per-commodity quote map from the data manager's trade-data quotes. Other trade screens read quotes elsewhere. The detail view should use the same live quote store as the rest of the app, so the sell and buy prices it shows match what users see on the other screens.

In QueryHoldDetailDe, the loop goes over getStuffNames() until it finds the entry equal to values[1]. At that point it takes the ratio from getStuffInfoMap(). It then fills sellMap from app.getDataManager().getTradeData().getQuotes(), keyed by the matching stuff code. The related screens (QueryHoldTotal, QueryHoldTotalDe, QueryHoldDetail, the drop-order and appoint-price fragments, the stop-loss and stop-profit listeners) are moving their quote reads to app.getAppData().getTradeData().getMetalInfos(). This screen would be the one left reading the old quotes map, which may be stale or not filled at all.

I'll change only the sellMap lookup to getMetalInfos(), using the same stuff-code key. The names, codes and stuff-info lookups still come from getDataManager(), as they do in the sibling classes. If no name matches, sellMap keeps its earlier value. A check should confirm that sellMap holds the "buy" and "sell" values from the metal-info store for the matched code. It probably also needs a null check, in case the store has no entry for that code yet.